When the server refuses the advert or product category sync and answers {success: false}, the splash sync still advances the category sync date. The next sync then asks only for changes since that date, so the refused categories are never fetched again and the app keeps a stale or empty category list. The category sync date should move forward only when both category calls succeed. Home should still open as it does today, and the tests need a way to simulate the server refusing particular calls.

Today SplashActivity runs the advert category call first and then the product category call. When the product categories are handled, it stores the server time as both the category sync date and the general sync date, whether or not either response succeeded. An unsuccessful advert reply still passes on to product categories, and only a network failure stops the chain. So a refusal from the server is treated as a completed sync. I plan to record in a field whether the advert category reply succeeded. The category sync date then advances only inside the product category branch that runs on success, and only when that field is also set. The general sync date still advances regardless, so Home does not start the sync again straight away. I'm keeping the chain running after a refusal instead of aborting it, because an abort would stop Home from opening.

On the test side, the shared harness already starts a Backend for every test. I'll add a MockWebServer in front of it that answers {success: false} through Reply.fail for any request path, including the query, that matches a predicate, and hands every other request to backend.dispatch. It binds to 127.0.0.1, and the backup URL in prefs points at it under Backend.CONTEXT. teardown shuts it down when it exists. A test can switch the proxy off again by setting the backup URL back to backend.url().

The tests should refuse only mobile/category requests that carry type=PRODUCT, then do the same for type=ADVERT. After launching Home, each one should find the category sync date still at 0 and the general sync date above 0.